The place monitor is fragile at startup and when reconciling places. Building it with the default constructor fails because no logger exists yet. When the very first place load comes back empty, later code meets a missing collection, and a watched place with no status yet fails a forced re-entry. During the scan for unmanaged places, one place with a non-matching monitor flag hides every place after it. Places already held by another watcher are queued again, and the same place can be queued more than once. The monitor should start cleanly and queue each unmanaged place exactly once.

The default constructor of SydaVexMonitor calls logger.writeToDebugFile straight away. The logger is only supplied later, through setLogger, so at that point it is null and construction fails before m_interval is even set. I will make the debug line depend on the logger being present and leave the interval assignment as it is. Building a logger inside the constructor would be the other route, but it would fight with the setLogger design.

Place loading swaps in newPlaceCollection only when it has entries. An empty load keeps the previous collection. On the first load there is no previous collection, so m_placeCollection stays null. The count check further down, which decides that there is nothing to send to the admin, then dereferences null. I will fix this in two places. The load assigns the new collection when m_placeCollection is null, even if the load is empty, so the field always has a value after a load. The count check also treats null the same as empty, as a second line of defence.

In the loop that compares loaded places, entries with getWhoWillMonitorFlag() equal to 999 are skipped with continue, but ignorePlace is never set. ignorePlace is probably read after that loop to decide whether a place is new. If so, the server interface place counts as new even though it must never be monitored. Setting ignorePlace to true before the continue brings the flag in line with the skip. I still need to check how ignorePlace is reset on each iteration, so that this does not leak into the next place. In the forced re-entry branch, placeWatched.m_placeStatus is compared to "ENTERED" without a null check. A watcher that has never reported a status fails right there, so I guard against null. That means such a watcher is not re-entered on this pass, which is better than the thread dying.

The biggest change is in the scan for places that are not managed yet. When (myMonitorFlag & iPlaceMonitorType) is 0, the code uses break, so every place after the first non-matching one is never looked at. That is clearly not what "skip this place" means, so break becomes continue. Next, foundPlace is only true when the current watcher manages the place. Because the scan runs once for each watcher, a place owned by a different watcher looks unmanaged and gets an ARCHIVEANDENTERPLACE request. I will walk m_referenceToWatchedPlaces and set foundPlace when any ITPlaceWatcher has m_placeName equal to aPlaceInfo.m_UNID. Since every pass still sees every unmanaged place, I also skip the loadArchivedHistory call when determineIfAlreadyInArchiveRequestQueue reports the place UNID is already in m_archiveRequestQueue. I need to confirm that helper compares against the same UNID form that requests carry.

Related fixes elsewhere go with this. loadArchivedHistory now queues an ENTERPLACE request for flag 999 when an ENTERPLACE request is asked for, instead of returning at once. ITDominoSession treats empty monitor-flag and hours fields like missing ones and computes the purge window as a long. ITPlaceWatcher stops assuming ten digits when it truncates the login name and matches stale attributes on the prefix followed by "_". The startup wrapper returns 1 when start fails. None of these need edits here, but the 999 handling here has to stay consistent with the new ENTERPLACE behaviour.

Tests should pin down several things. The default constructor succeeds with no logger set. An empty first load leaves a non-null, empty collection, and the admin path reports no places without failing. A flag-999 place is never treated as new. A watcher with a null status is not re-entered and does not throw. In the unmanaged scan, a non-matching place in the middle of the list no longer hides the places after it. A place owned by another watcher is not queued. With several watchers, an unmanaged place ends up in m_archiveRequestQueue exactly once.